Loading animation frames through AnimBitmapLoader's bitmap decoding leaks asset streams. Each decode opens a stream from the app's assets and never closes it. Over many frames, or across repeated animation playback, this holds on to file handles and native resources, which adds to memory pressure. Every asset stream opened while decoding a bitmap should be released, whether decoding succeeds, throws an IOException or runs out of memory.

Today decodeBitmap calls context.getAssets().open(path) inline as the argument to BitmapFactory.decodeStream. It does this in each of three branches: scale below 1, scale above 1, and the default case. The stream reference is never kept, so nothing can close it. The catch blocks rethrow IOException, and for OutOfMemoryError they call System.gc() and throw a new error. Neither path cleans up. In an animation loader this method probably runs once per frame, so the leak grows with frame count.

I'll open the stream once, before the scale branching, into a local declared outside the try and initialised to null. All three branches then decode from that one variable, and a finally block closes it if it is non-null. Wrapping the decode calls in per-branch closes would repeat code and still miss exceptions. Try-with-resources would also work, but the explicit finally keeps the existing catch-and-rethrow structure as it is. An IOException from close is swallowed, since there is nothing left to release and it shouldn't mask the result or the original exception. If open itself fails, is stays null and the finally skips it. Scaling happens after decoding, so closing afterward is fine. A test should check that the stream is closed after a successful decode at each scale and after a decode that throws.